When the start path launches the app's main activity under Robolectric, any service the app binds to during startup is connected with no binder. On a real device, the system would create that service and pass its binder to the connection. Here the app sees a null binder instead, so code paths that rely on a bound in-app service do not behave as they would on a device. The start path should make the app's own declared services bindable as the system does, so that startup matches real behaviour.

Right now the start path resolves the launcher activity, builds it with setup(), and settles the server. No services are prepared beforehand. When the activity binds one of its own services, Robolectric's shadow application answers with a connection but hands over no binder. That differs from the system, which creates the service and delivers whatever onBind returns.

Before building the index activity, I'll read the app's services from its PackageInfo using GET_SERVICES. That way I don't hardcode any service class. For each declared service I load the class by name and skip it if it isn't on the classpath. I build it with Robolectric.buildService and create(), then call onBind with an intent that names the component. If the binder is non-null, I register it through shadowOf(app).setComponentNameAndServiceForBindService under the matching ComponentName. A null binder stays unregistered, which is the same as today. When info.services is null, nothing happens.

Going through the manifest is better than wiring up specific services by hand: it follows whatever the app declares. The cast from Class.forName needs an unchecked suppression. One open question is whether creating every declared service up front has side effects that matter. Probably not for the services a launcher binds, but it is worth a look. The registration must happen before the activity is built, or the bind will already have gone through with nothing attached. A test should confirm that a service the app binds at startup receives a non-null binder, and that it is the same binder the service's onBind returns.